After a reader watches a rewarded advert, or a chapter's paywall is passed from another screen, the chapter purchase screen still treats those chapters as locked. A leftover purchase prompt also has no way to be dismissed. Screens need to report these events so unlocked chapters read as bought and stale prompts go away.

In ChapterBuyViewModel, isBought checks whether an id is in the set from getBoughtIds(). Ids only get into that set through helpers like addBoughtIds, which adds all given ids to boughtSet, and probably addBoughtId for a single id, which I still need to confirm exists with that signature. Other screens have no public, intention-named way to record an advert-based unlock or a paywall passed elsewhere. The chapter buy tip LiveData also has no public way to be cleared, so a stale prompt stays up.

I'll add thin public methods, unlockChapters and skipChapter, that delegate to the existing helpers instead of exposing those helpers. That keeps call sites readable and the internals unchanged. reset sets the tip LiveData to null, so any observer must handle null, and because it uses setValue it must be called on the main thread. Tests should check that every id passed to unlockChapters, and the id passed to skipChapter, then reads as bought, and that reset leaves the tip value null.